When a contract change bill is submitted, an added payment plan row that names no payment terms should be rejected with a clear message, just as a missing change amount is today. The submit test for change bills should pin this down, so a change bill cannot be submitted with an undefined payment condition.

The submit test runs ContractToChangeBillOp on the change.json fixture and reads the messages of the anonymous validator, ContractToChangeBillOp$1. Today it expects a single error: bill 8102 with no "变更金额" on row 1 of "付款计划". The separate contract code check, which reports 8101 reusing HT-8000's code, is a different validator and its expectation stays as it is. I want the same validator to also flag an added plan row with no "付款条件". HTBG-8103 in the fixture is the case: its added second row has no payment terms. I still need to check whether the validator already reports this or needs the rule, and whether the fixture already holds that row.

The test should fix the exact text and order: 8102's change amount message first, then "8103 请填写\"付款计划\"第2行:\"付款条件\"。". That text has a half-width colon after the row number, while the 8102 message has a full-width one, so the assertion must match each exactly. I also update the class comment so it names payment terms as a required field for added rows.